Contract detail screens show names and plates wrongly in some cases. When a policy taker or home holder has a first name but no last name, the name appears with a literal "null" after it, for example "Marienull", in the insured, home, vehicle and driver sections. The comments on this code already promise the first name alone in that case. Also, when a vehicle contract covers several vehicles, only one licence plate appears under the plate number label. All plates should be listed, and names should never contain "null".

The name is built as firstName?.let { it + lastName?.let { last -> " $last" } } ?: lastName. When lastName is null, the inner let returns null, and String.plus takes Any?, so it appends the text "null" instead of nothing. The outer elvis only catches a null first name, so "First" with no last name becomes "Firstnull". The same expression appears four times: in showInsuredContractContent, showHomeContractContent, showVehicleContractContent and showDriverContractContent. The second and fourth read the names through a nullable person. I fix each one by wrapping the inner let in parentheses with ?: "", so a missing last name adds nothing. I keep the existing shape rather than switching to listOfNotNull(...).joinToString(" "). That call would give an empty string when both names are null, but the comment asks for null in that case, and null may matter to whoever consumes name.

The plate bug comes from the buildMap loop. It calls put with the same stringResource key for every plate, so each put overwrites the last and only the final plate survives. The map is keyed by label, so I can't have repeated keys. Instead I read this[key] inside the builder and append ", $plate" when a value already exists. Only non-null plates are collected, because the loop runs over mapNotNull. A contract with no plates still yields no entry, and one plate stays unchanged. I look up the label once per iteration into a local key, which keeps the read and the write consistent.

Tests should pin four name cases: first and last gives "First Last", first only gives "First", last only gives "Last", and neither gives null. They should also check that two or more plates come out as a single comma-separated value in order. The isInsured and isDriver matching is untouched and needs no new cases.